The live-room anchor fragment refers to its drawables and strings by raw integer IDs such as 2131231161 and 2131886353, not by their resource names. Those numbers depend on a particular build's resource table. When resources are added, removed or reordered, they can silently point at the wrong icon or text, or at nothing. The code is also impossible to read, because nobody can tell which icon or message a number means. The fragment should refer to its beauty, exit and switch-camera icons and its chat and notification strings by name. It should keep showing exactly the same images and messages, and it should keep working as the resource set changes.

Today the fragment passes bare integer literals to setImageResource, getString and ToastKt.showToast$default. The button factories getBeautyButton, getExitRoomButton and createSwitchCameraButton use 2131231161, 2131231162 and 2131231168. The chat handlers use 2131886353 as the sender name for system notifications and 2131886350 for the local user's own messages. The formatted praise, join and quit messages use 2131886369, 2131886370 and 2131886371, and the send-failure toast uses 2131886351. These values only match a resource while the generated resource table stays exactly as it was. Any change to the resources can shift them, and the compiler would not complain. That is the real problem. The readability cost comes on top of it.

The fix is to go through the generated R class of the app package, com.dallefen.wolegou.R, which the file does not import yet. I need to work out which name each literal stands for. From what each call site does, 2131231161 is live_ic_beauty, 2131231162 is live_ic_exit and 2131231168 is live_ic_switch_camera. For strings, 2131886353 is live_notification and 2131886350 is live_message_me. 2131886369, 2131886370 and 2131886371 are live_user_click_like, live_user_join_live and live_user_quit_live, and 2131886351 is live_message_send_fail. The same number must map to the same name everywhere it appears. For example, live_notification is the sender name in the praise, join and quit handlers alike. Before I commit to these names, I still need to confirm that the drawables and strings really exist in the app's resources under them. The three user-message strings must also take exactly one format argument each, since they are called with the user id or user name.

I could pull the literals into named constants in the fragment instead. That would still freeze the build-specific numbers, which is exactly the failure I want to remove. Only the generated R fields track the resource table. Using them also turns any missing resource into a compile error and not a runtime lookup of a wrong ID.

I am not touching the surrounding logic, and its quirks stay as they are. handlePraiseMsg falls back to userId through TextUtils.isEmpty. The join and quit handlers call userInfo.userName.length() directly, so a null userName would throw there, as an existing comment already says. That is a separate fix and does not belong in a resource cleanup. The arguments to showToast$default and the entity types 0, 1 and 2 also stay the same.

The audience fragment has the same pattern and needs the same treatment. The same literals map to the same names there, plus 2131886338 as live_follow_success for the follow toast. Other files probably use raw IDs too and should get a search for numbers starting with 2131. Whatever I cannot map confidently should be left alone rather than guessed.

A test should pin down the user-visible result. The three anchor buttons should carry the expected drawables. A praise, join or quit event should produce a ChatEntity whose sender name is the live_notification text and whose content is the matching formatted string, filled with the user name or, when that is empty, the user id. A failed text send should show the live_message_send_fail toast. A successful build is already a strong check, because every R reference has to resolve.